The notes screens build their article-list SOAP requests through a type called `h` with a method called `b`. Neither name says what it does, so the request code is hard to read and risky to change. I want these requests written against the SOAP library's own clearly named request API, while every request the loaders send stays exactly the same.

Right now the education-notes load task makes an `h` from `ServiceUrls.baseUrl` and `ServiceUrls.searchArticleMethod`. It then calls `b(name, value)` for keyNo, fields, channelId "16", classId "57", an empty isTop and title, pageSize "10" and pageNo "1". Finally it hands the object to `ApiClient.callService` with the article service and search URLs. It is unclear what `h` and `b` mean. The constructor and the calls have the same shape as ksoap2's `SoapObject(namespace, method)` and `addProperty(name, value)`, so I import `org.ksoap2.serialization.SoapObject` and use those names directly. I don't add a thin wrapper, because that would only bring another layer of unclear naming back.

Every property name, value and position stays as it is, including the empty strings and the lower-case "summary" in the fields list. Only the spelling of the code changes, not the request. The same swap is needed in the sibling loaders (JingZhong, JianYi, GongGao, DongTai), which call `ApiClient.callService` or `ApiClient.request`, and in the refresh and load-more listeners that use the time-based method. I still need to confirm that `ApiClient` declares its parameter as `SoapObject`, so that these call sites compile. A test should build the request and check the namespace, the method name, and the ordered name/value pairs.